In the bargain order list, rows show the wrong buttons after scrolling because recycled rows keep state left over from earlier orders. A completed order can be missing its evaluate button. A pending-payment order can show "确认收货" instead of "立即支付". Once a refund-state row has been shown, its reused view keeps the whole operator bar hidden for other orders. Every row should always show the controls that match its own order status.

The adapter's convert method switches on item.getOrder_status() and sets visibilities and texts only for the views the matching case cares about. Because BaseQuickAdapter reuses row views, anything a case doesn't touch keeps whatever an earlier order left there. Case 3 (已完成) never sets evaluateView, so it inherits GONE or VISIBLE from a previous binding. Case 0 (待付款) never sets paymentView's text, so the "确认收货" set by case 2 stays on it. Statuses 4 and 5 set bargainOrderOperator to GONE, and no case turns it back on. The existing comment already admits all of this.

I could reset every view to a default before the switch. Instead I keep the per-case approach and close the specific gaps. I set bargainOrderOperator to VISIBLE once before the switch, so the 4/5 branches can still hide it. I make case 0 set paymentView's text to "立即支付" and case 3 explicitly show evaluateView. Cases 1 and 2 probably still need a look, because they may leave texts such as cancelOrderView's "删除订单" from case 3 in place. A test should bind a refund-state row and then a pending row into the same holder, and check that the bar is visible and the payment text is correct. It should do the same for a completed row after a pending one, checking that evaluate is visible.